The generated serializers in the shared data package still call failUnknownField on the SerializationErrors class. That helper is now reached through a different class. Each serializer, Referrals included, needs to point at the new home so the package keeps compiling and keeps rejecting unknown field indices.

Right now Referrals$$serializer decodes indices 0 through 5 into its fields and sends anything else to SerializationErrors.failUnknownField(elem), then returns null. That error helper now lives on a class named n41. The name is unclear, but it is where failUnknownField is reached now, so every reference through SerializationErrors probably has to move to it. I'm keeping the behaviour exactly as it is: same call, same argument, same return null afterward. Only the owning class changes. I'm also dropping the unused SerializationErrors import so it doesn't linger.

This is not only about Referrals. Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine all call SerializationErrors.failUnknownField for unknown indices and need the same switch, though PinResetToken, PinResetBody and PromoCheck break out of decoding afterward instead of returning null. Other serializers probably do too, and I still need to check for them. A test should decode a Referrals payload containing an out-of-range index and confirm failUnknownField is still triggered.